The download code is full of bare numbers. Download states are written as 0, 2, 3, 4 and 5, and server request commands as 0, 1, 2, 3, 4, 5, 8, 9 and 10. Nothing says what they mean. DownloadThread, the download manager, the notification service, the install receiver and FontManage each repeat these literals on their own, so one wrong digit quietly breaks state handling or sends the wrong request. I want these codes to be named and shared across those classes, with a few unclear local names cleaned up too. The values and behaviour must stay exactly as they are now.

Right now DownloadThread decides the life of a download through setDownload_state calls with raw ints. It sets 2 just before it requests the bytes, and 3 when the temp file length matches getTotalByte or the loop finishes. It sets 5 on PauseException and SocketTimeoutException. It sets 0 on ConnectTimeoutException, when the retry counter downnum passes 5, and in the path that saves the download back and shows R.string.isdeleted. Request objects get bare command IDs: 9 for the download-count ping, 5 for a normal font, and 10 for the factory font when getFontID is not positive. Elsewhere, ApkNotific switches on state 5, InstallReceiver writes 4 after install and 3 after removal, and FontManage switches on CommandID 0 through 10. None of these numbers is defined anywhere.

The real issue is that every file has to agree on these numbers by convention alone. That is why I want shared named constants and not per-class ones. I'll use Constans for download states, because the util package already holds shared helpers: STATUS_DEFAULT, STATUS_DOWNLOADING, STATUS_NEEDINSTALL, STATUS_OPEN and STATUS_STOP. Command IDs go on IRequest, since those are request-side concepts: SET_DOWNLOADCOUNT, GET_FONT, GET_FACTORYFONT and the ones FontManage uses. I'm not turning them into an enum. Download_state is stored as an int through AppDBHelp and passed to saveInStanllStateDownload as an int, and requests carry CommandID as an int field. An enum would push a conversion into the persistence layer and widen the change past renaming. The constants have to be compile-time int constants anyway, because ApkNotific and FontManage use them as switch case labels.

Each constant must hold exactly the literal it replaces. If any value shifts, rows already stored in the database would read as a different state. It would also send a different CommandID to the server, and the URL switch in FontManage that treats 0 as the ad/search endpoint would route wrong. I'll check each mapping against every call site: 0 default, 2 downloading, 3 needs install, 4 installed/open, 5 stopped. On the request side, 5 is the font download, 9 the count, and 10 the factory font/picture. I keep the name Constans as it is spelled in the util package, even though the spelling is odd.

While I'm in here I'll rename a few misleading locals. The NewTempFile field fos is a RandomAccessFile, not a stream, so it becomes raf. The boolean time passed to FileUtil.getRandomAccessFile really means the file is being rewritten from byte zero, so it becomes rewrite. In the other classes, decri becomes progressText, ht and mHeads become wrapper and headers, and the misspelled isExit becomes isExist. These are pure renames. The seek to getCurrentByte, the close guard in writeDone, and everything else stay the same.

The other places that have to change are the ones that share these numbers. DownloadProviderManager sets 3 and 0. ApkNotific switches on 5 and forces 3 when the progress text contains "100%". InstallReceiver writes 4 and 3. FontManage switches on command IDs. Each needs the new imports. Other callers that construct requests or read download states probably still use literals and need a look, so the codes don't drift apart again.

For tests, the key point is that the constant values match the old literals. Adding a small assertion for each one will catch a later edit that quietly renumbers them. A download run through pause, timeout and completion should leave the same stored state values as before. The notification should still show the stop label for a stopped download.